A breakfast regime that offers a choice of foods, such as "bread and grains (choice)", shows that choice as a row in the diet. Tapping the row's unit opens a sheet of the group's foods, but the entries there have no names, and tapping one does nothing. The food tab's own-food form also looks for duplicate names in the wrong place. The sheet should list foods by their Persian names, its search box should suggest the same names, and a pick from either should close it. There should be tests for this, for the food tab's category tiles, and for sharing a food the user adds.

Right now DateAdapter's kind 6, the foods of a regime meal, sets each row's text from FoodItem.name. The class comment says the row's tap belongs to MealClickListener but is not wired while that listener does not compile, so a tap does nothing. FoodClickListener's duplicate-name check also compares against FoodItem.name, and a new own food is given status = 0. FoodItem carries a long run of parallel fields beside the real column fields: name, calorie, calories, carb, carbs, nutrient1 and more. The class comment calls them other names the food screens give the same values.

My guess at the cause is that LocalDatabase's loaders fill only the column-named fields, such as nameFa. Anything that reads an alias then sees null or an empty value, which leaves blank rows in the choice sheet and a duplicate check that never matches. I could copy each value into its aliases in the loaders, but that keeps two names for every value and leaves the same trap for the next reader. I would rather drop the aliases and point every reader at the loader's names: nameFa in the adapter and in the duplicate check, favorite in place of status. Other readers of the removed fields still need a look so the build holds. With MealClickListener compiling again, I can wire it on the row with kind 0.

The test file needs a fixture that reaches this sheet. The seed gives its first group a name that matches the diet row's title, "نان و غلات", and each group now lists a unit and count per food ("1,3" and "2,1") rather than a single one. A second breakfast regime goes into MultiDbHelper with an apple and that choice, marked by -1 in its title and "( انتخابی )" in its date. The regime is chosen with "choose all", and the screen is opened again so the stored rows are what gets rendered.

The cases to pin down follow. The sheet's list holds two foods, "برنج پخته" and then "نان لواش". The search box's adapter suggests the same names in the same order. Tapping the second row closes the dialog. Picking a suggestion also closes it; the test sets the text and calls the item-click listener directly with position 1, because Robolectric does not show a dropdown. A pick could report a position that does not match the list, so the suggestion test uses the same index as the row test.

On the food tab, tapping the second tile must narrow the list to the apple alone. Adding an own food through "+" with category index 11 must list it alone under that category, which shows the category id is saved right. For sharing, SignedInStart gets a helper that taps a view and waits, up to 20000 ms, for the first request the app's queue finishes. The test then checks that the body carries total_calorie=190&, b12=0& and factor=120&. The trailing ampersands keep a longer value from passing as a match. MealLoggingTest's own-food test gets a similar sharing check, and a small test covers the Test form's autocomplete showing "برنج پخته" for "برن", since that path reads food names too.

To make this readable I pull out helpers. row(list, position) scrolls before laying out, so positions past the first are bound. openFoodTab and foodRow wrap the food tab steps, and choiceSheet returns the latest dialog. idle, seed, openRegimeFromHome and the breakfast builder become package-visible statics, so another test in the package can probably reuse them without copying the setup.